Book covers on Home don't behave the way users expect. Covers need the signed-in user's credentials to load, and they should be kept in the app's on-disk cover cache. "Clear cover cache" in Settings should really clear them, so that returning to Home fetches them again. When a fetch fails, for example because the server is unreachable, the book should show a "No cover" placeholder and not a stale image.

Today the Settings task behind "Clear cover cache" only deletes the image_cache directory under cacheDir. The image loader also holds decoded covers in memory, so after clearing, Home can still draw them without touching the network or the disk. Probably this is also why a failed fetch never shows "No cover". My fix in the task is to clear the SingletonImageLoader memory cache as well as deleting the directory. In the application class I provide the loader through newImageLoader. It uses an OkHttp client whose interceptor adds the Authorization header from the ApiServiceProvider, and it caches to the same image_cache directory that Settings deletes. The directory name has to match in both places. The loader's constructor probably needs a look to confirm it wires that directory in as its disk cache.

The test should cover the full cycle. After login, every image record reports loaded. The number of files in the cache equals the number of distinct books. Clearing empties the directory. Going back to Home fetches the same number of covers again. After a second clear with the server stopped, Home shows "No cover" and no cover reports loaded. That last check only holds if the memory cache is gone too.